In the kick record list, a kick logged on today's day and month in an earlier year is treated as if it happened today. Only kicks from the current calendar date should count as today, so that older records are not mislabelled as recent.

Right now the adapter formats both the current time and the kick's timestamp with two SimpleDateFormat patterns. One is "d", parsed into an int. The other is "MMM", the month name. It then compares them. The existing comment already admits that the year plays no part, so a kick from this day and month a year ago passes the same check as one from this morning. The simplest fix that stays within that structure is to widen the month pattern to "MMM yyyy". The month string then carries the year, and the string comparison fails across years.

I am keeping the separate day comparison instead of reworking it into a Calendar-based check. Other logic probably depends on todayDay and kickDay, and changing the pattern only affects the month strings. Both values use Locale.getDefault(), so they stay consistent with each other. I also update the comment to describe the new behaviour. A test should check three cases. The same day and month in a prior year must not read as today. The same full date must. Dates around year boundaries, such as 31 December against 1 January, must stay distinct.